The ticket statistics DAO relies on helper calls whose names say nothing about what they do. One fills a bean field from a result-set column. Another subtracts hours from a date. A constant supplies the JDBC fetch size. As written, a reader cannot tell from the calls what they do, and neighbouring DAOs are moving to clearly named shared utilities for the same work.

This DAO should use those same readable helpers, with unchanged results: the same beans filled, the same one-hour window, and the same fetch size. Maintainers should not have to guess what each call does.

Several methods of `TicketDao` loop over the keys of `nomsTypesColonnes`. For each column they call `inside.Fission(bean, rs, colonne, type)` to copy the value into a bean. `source` is filled only when the column is non-null and its name contains "libelle". `ta` and `ab` are filled for every column, and a cumulative query fills `cumul` the same way. Elsewhere, `pstmt.setFetchSize(by.Fission)` sets the fetch size before a forward-only read. `getCoutParPosteDerniereHeure` builds `dateMoinsUneHeure` from `gain.Fission(date, 1, 0, 0)`. None of these names say what the call does, so anyone reading the code has to open the helper to learn that it is a reflective field setter or a date subtraction.

The cause is naming, not behaviour. Other DAOs in the same package, `GlobalticDao` and `TicketsipDao`, are moving to `BeanInspector.populateFieldWithResultSet` for the same column-to-field copy. `TableauExportDao` takes its fetch size from `French.blockSize`. I want `TicketDao` to match them, so there is one recognisable helper per job across the DAOs. I also want `DateUtil.soustraitHeure` for the hour subtraction. Leaving `TicketDao` on the old names would keep two vocabularies for identical work.

The obvious alternative is to keep the old helpers and add comments. That still leaves callers depending on names that mean nothing, and it does not line up with what the sibling DAOs now import. A straight substitution is better. The argument order stays the same: bean, result set, column name, type string. The `(String)` casts on the raw map values also stay, so each call site changes only in the helper it calls. The "libelle" guard on `source` and the null check on `colonne` stay exactly as they are. The fetch direction stays `FETCH_FORWARD`.

One small related fix sits in `getCoutParPosteDerniereHeure`. `getHibernateTemplate().iterate(...)` is probably typed as a raw or wildcard iterator. Assigning it straight to `Iterator<Double>` depends on an unchecked conversion. An explicit cast states the assumption that the HQL `sum(cout)` yields doubles. The `it.hasNext()` / `it.next()` logic does not change.

Things I still need to confirm:
- `BeanInspector.populateFieldWithResultSet` has the same signature and the same handling of unknown columns and type strings as the old call.
- `DateUtil.soustraitHeure(date, 1, 0, 0)` takes hours, minutes and seconds in that order, and returns something whose `getTime()` gives the same instant as before.
- `French.blockSize` has the value that `by.Fission` held. Otherwise memory use on the large ticket scan shifts without notice.
- The old imports from the `Fission` package can go once nothing in this file refers to them.

A test should fill `ta`, `ab` and `source` from a stubbed `ResultSet` and check two things: columns without "libelle" never reach `source`, and both other beans get every column. For `getCoutParPosteDerniereHeure`, a date just after midnight is the useful case. There `dateMoinsUneHeure` falls on the previous day, so `dateDeb` and `dateFin` differ. The test should check that the query bounds reflect this. It should also check that the first summed cost is returned when the iterator has a value. Finally, I would check that the prepared statement gets the expected fetch size and forward direction.